The change-event vector passed into the DAOs is called "bridge", and the observer parameter in AdUnitDao is called "host". Neither name says what the value holds. Log levels are given as bare numbers 4 and 2, so nobody can tell what they mean. Readers and test authors should see descriptive names and recognizable log levels instead.

BaseDao takes a Vector<ChangeEvent> that it stores as `bridge`. Its notifyChange appends each event there and then calls observer.onDatabaseChanged. AdUnitDao passes the vector through under the same name, and it calls its observer `host`. The test keeps its vector as `bridge` too and compares it against the observed list. Because the vector simply accumulates change events, `changeEvents` names it better. `observer` should match what BaseDao already calls that argument. AdUnitDao also logs with the literals 4 and 2. These probably correspond to Android's Log.INFO and Log.VERBOSE, so I'll use those constants, which means importing android.util.Log. The comment that currently says "level 4" has to follow that change.

None of this is meant to change behaviour. The test should still check that the observer and the vector receive the same events in the same order. It already does this by asserting that observed equals the vector after an insert and two updates. I only need to rename its field and update the constructor call. Any other subclass of BaseDao still needs a look to make sure its naming stays consistent.